The sealed type that carries the outcome of the geo check-in flow is called CheckInState, but it does not hold state. It carries one-off events from that flow: AttemptCheckIn, Dismissed and Success. The name misleads anyone reading the upcoming-reservations code or the dependency wiring, and it blurs the line with the real screen state types. Please rename it to something that says it is a geo check-in event. Every producer, consumer and injection point must agree on the new name so the object graph still builds. Behaviour must stay exactly the same.

Right now ReserveViewModelFactory builds UpcomingReservationsStateMachine from eleven providers. One of them is checkInMessageSourceProvider, typed kh.a_2<MessageSource<CheckInState>>. The constructor, the static create method and the static newInstance method all take that message source as the seventh argument, between the NamedBase source and the Visibility source. It then goes straight into the state machine's geoCheckInEventReceiver parameter. Inside the state machine, that receiver's messages are checked against AttemptCheckIn and Dismissed. Elsewhere it builds a Success to wrap into CheckInResult.LaunchGeoCheckIn. So what flows through this channel is events emitted by the geo check-in flow, not a state anyone reads back, and the type name says otherwise.

The fix is a rename of the type to a name built around geo check-in events. Because the type shows up in generic signatures across the injection graph, this file cannot keep the old name on its own. The Kotlin constructor of UpcomingReservationsStateMachine will take MessageSource of the renamed type, so the factory's field, its three signatures and the import all have to follow. Otherwise newInstance stops compiling.

I considered a softer route: keep CheckInState as a typealias or a thin subtype for a while, so files like this one could move over later. I'm not doing that. The bindings are resolved by full parameterised type. A binding for MessageSource of one name and a request for MessageSource of the other only meet if the alias is exactly transparent everywhere, and the Java factories here can't see Kotlin typealiases anyway. Keeping two names around would also bring back the confusion this rename is meant to remove. So I switch every site in one go: ViewModelRelayModule's exposeCheckInObservable and exposeCheckInConsumer, CheckInStateSourceFactory, ReserveProvider's waitlistFlowProvider, and the state machine itself. There may be other files that still need a look.

Edge cases here are mostly about what must not move. Argument order stays as it is: dispatcher provider, resources, account repository, check-in listener, coroutine dispatcher, then the NamedBase, check-in and Visibility sources, then Mixpanel wrapper, widget manager and preference helper. Only the type argument of the seventh slot changes. The field and parameter names, checkInMessageSourceProvider and checkInMessageSource, stay as they are. Generics are erased at runtime, so there is no behaviour change as long as the same CheckInViewModel instance backs both the source and the handler side. That pairing is set up in the module and doesn't depend on the name. The Javadoc above newInstance still says the message sources go NamedBase, CheckInState, Visibility. The ordering it describes is still right, but its wording uses the old type name and probably deserves a look along with the similar comment on CheckInStateSourceFactory.

Other places that still need checking: anything that pattern-matches on the old subtypes, any test doubles or fakes emitting CheckInState values, and possibly CheckInViewModel itself, which has to implement MessageSource and MessageHandler of the renamed type for the module's provides methods to compile. The file name CheckInStateSourceFactory and the method names provideCheckInState keep the old wording. Renaming those is optional and I'd treat it as separate from this change.

A test should pin down that the object graph still resolves the state machine with the check-in source in seventh position. It should also check that the observable behaviour is unchanged. Emitting AttemptCheckIn with a reservation id and scheduled class should reach the CheckInListener as CheckInResult.AttemptCheckIn with the same values. Emitting Dismissed should still drive the loading path. LaunchGeoCheckIn should still wrap a Success carrying the model's id and status.